The shared game context exposes the score display through a static field named `gameListener`. The name hides what the field holds, a `ScoreDisplay`, so code that reads it is confusing. The field should be named after the object it references, and every place that uses it should follow.

Right now `GameContext` holds a static `ScoreDisplay` under the name `gameListener`. `PlayScreen` assigns it when it builds the scene with `new ScoreDisplay(false)`. It toggles its `hidden` flag in `onPause` and `onResume`, and `GameContext`'s reset code nulls it along with `overlay` and `state`. Nothing about it acts as a listener, so the name misleads anyone who reads the pause code. I will rename it `scoreDisplay`, which matches the type and sits well beside `state`, `overlay` and `marker`.

The change is a pure rename with no change in behaviour. The reset still clears the field, and pause and resume still flip `hidden`. I will update the declaration and the reset in `GameContext`, plus the three uses in `PlayScreen`. Other classes probably touch this field too, so I need a project-wide search for `gameListener` and have to fix any stragglers, or the build will break. No new test is needed beyond compiling. An existing check that pause hides the score and resume shows it again should still pass.